In ConfigController, the parameters of loadNewConfig and requestNewConfig are both named "token", but one actually receives a URL and the other a file name. The misleading names confuse callers and readers. Rename them, and the related local and comment, to say what is actually passed, with no change in behaviour.

Right now loadNewConfig takes a value called token, runs it through parseToken, takes .value into sessionValue and hands that to configRepository.refreshSession. requestNewConfig passes its token straight to configRepository.signInWithToken. Both are named token, but loadNewConfig really gets a URL and requestNewConfig a file name. The comment above the parse repeats the confusion by calling the raw value a token. I'll rename the first parameter to url and the second to fileName. I'll call the parsed local request, and fix the comment to say it is the raw file name that goes to signInWithToken.

I'm not renaming parseToken, refreshSession or signInWithToken. Those probably live on MainScreenController or elsewhere and would widen the change to other files. Behaviour stays the same: same calls, same order, same values. One thing still needs a look: Kotlin callers that use named arguments such as token = would break on the rename. A test only has to confirm that refreshSession receives the parsed value and signInWithToken receives the raw argument.